The SDK's startup is fragile. When a network request fails with an exception that carries no message, the failure handlers crash instead of failing quietly. On a device where the phone-state permission is denied, reading the phone number during init throws. In both cases init should still report success to the game. With the permission denied, the device id should still be filled in and the manual login form should prefill the saved account. These cases should be covered by tests so they do not regress.

Today the init path in TTWSDKManager builds dm.deviceinfo by calling tm.getLine1Number() directly. With READ_PHONE_STATE denied, that call can throw and take init down with it. The onFailed handlers for the pay key, ping, app update and QQ/tel requests all call e.getMessage().toString(). An IOException with a null message therefore turns a handled network error into a NullPointerException. The payment paths have the same pattern, and so does PayDialog. The logout callbacks also read resultCode.code without a null check, so a missing answer crashes there too.

The fix in TTWSDKManager is to wrap getLine1Number in a try/catch, leaving line1Number null, which string concatenation tolerates. Each callback passes e.getMessage() straight through instead of calling toString on it, so the toast or listener gets a possibly null message rather than an exception. Logout checks resultCode for null before looking at the code. I prefer fixing each call site over adding a message-defaulting wrapper, because the listeners already accept a null msg. I still need to check that Util.shortToastShow copes with a null text.

In InitTest I want two tests. The first makes every request fail without a message, starts the game and settles. It asserts that the only result is "onResult(1, init success)", meaning init stands and nothing crashes afterward. This probably needs a host helper that produces message-less failures. The second turns off the read-phone-state permission on the shadowed TelephonyManager and starts the game. It asserts that TTWAppService.dm.imeil is non-empty, saves an account through UserLoginInfodao, then opens SDKLoginActivity with isExit true. It checks that usernamEt shows "saved001", proving init completed and the device setup did not break the login form.